The course detail screen pairs its background requests with their completion handling using bare numbers. The detail load uses task 384 and code 201, and online sign-up uses task 385 and code 200. These magic numbers say nothing about their meaning, and they are easy to mistype or clash with ids used on other screens. I want the screen to use named, shared identifiers for task ids and response codes, as the other activities are being moved to, with no change in behaviour.

Right now CourseDetailActivity starts two worker tasks. One fetches the course detail through getTrainingService().getCourseDetail and then calls sendMessage(384, 201). The other calls replyOnline and then sendMessage(385, 200). On failure, each passes e.getCode() with the same task id. onTaskComplete then branches on taskId == 384 to run initView and on taskId == 385 to toast "报名成功". Nothing ties 384 in the sender to 384 in the receiver except the literal, and nothing explains why one success uses 201 and the other uses 200.

I'll use the project's shared constant classes, TaskId and ResponseCode under com.fenvivia.campus.constant, the same ones FillInfoActivity and CurrentVersion are being switched to. I won't define private constants inside this activity. That would only move the magic numbers without making them unique across screens. The detail load becomes TaskId.GET_COURSE_DETAIL with ResponseCode.CODE_SUCCESS_DATABACK. Sign-up becomes TaskId.REPLY_ONLINE with ResponseCode.CODE_SUCCESS_NO_DATA_BACK. The names capture the real difference between 201 and 200, which is whether data comes back. The error paths keep passing e.getCode() unchanged.

The main risk is a value mismatch. The constants must hold exactly 384, 385, 201 and 200, or BaseActivity's dispatch will probably route differently. That still needs a check against the constant definitions. A test should pin down that a successful detail load still calls initView, that a successful sign-up still shows the toast, and that error codes still reach the base error handling.